The TimeBar class refers to libGDX types by short, unclear names. The time-line texture field is typed as graphics.s, the font as graphics.g2d.e, the screen-size helper is reached through gdx.h, and the label colour is graphics.b.c. A reader cannot tell that these are a texture, a bitmap font, the Gdx entry point and a Color. Other screens, dialogs and buttons are being moved to the readable libGDX names. TimeBar should use the same names so the code is consistent and easier to follow. Its behaviour, layout and drawing must not change.

In its constructor, TimeBar takes the "time-line" region from the asset loader. It sizes itself to the full screen width, with a height that keeps a width-to-height ratio of 9.232877, and caches the region's texture and source rectangle for drawing. It then loads "fonts/time.fnt" with the "time" texture region and builds a Label with the placeholder "54". That label's font is scaled by screen width divided by 900. All of this goes through cryptic type references: com.badlogic.gdx.graphics.s for the texture, graphics.g2d.e for the font, com.badlogic.gdx.h for the global screen and files access, and graphics.b for Color.

The other files in the same change already name these types com.badlogic.gdx.Gdx, graphics.g2d.BitmapFont and graphics.Color. GameScreen, WinDialog, FailDialog, RedistributeButton, DiamondsButton and PredefinedLevelsScreen use those names between them, so TimeBar has to follow. Otherwise it no longer lines up with the type declarations the rest of the project now uses. I'm only changing the type references. The field and method members stay as they are: Gdx.b.a() for the width, Gdx.e.b(...) for the file handle, Color.c for the label colour, and c(...), j(...) and b(...) on the actors. Renaming those too would widen the change and risk touching behaviour. I also leave the base class com.badlogic.gdx.f.a.e, the ah region type and the label style f.a.b.d untouched, since nothing else in this change renames them. The Texture type for timeLineTexture has to match whatever type the region's l field now declares; I should confirm that before relying on it.

No logic moves. The 9.232877 ratio, the 900-pixel scale base and the "54" placeholder stay the same. A test, or simply a build plus a quick look at the game screen, should show that the project compiles and that the time bar still fills the screen width. The time digits should keep the same scale. GameScreen still updates the fill ratio when it changes and the label every frame, and the behaviour there should be unchanged.